Media messages such as the port close and reserve messages reach the media side through several separate accessors: a channel service, a media service and a media state. The message parsing hook also has a vague name. We want every media request a message makes to go through one entry point, with the parse hook named for what it does, so the message classes stay consistent and easier to follow.

Right now PortCloseMessage overrides parse(DataReader) to read streamId, target and portNumber. Its execute path picks one of two services by closeMode. Mode 1 calls getChannelService().releaseChannel, using the target's id when target is not LineIdentity.NONE and portNumber otherwise. Any other nonzero mode calls getMediaService().closePort. Mode 0 does nothing. PortReserveMessage is split in the same way, and it adds getMediaState().getPortCount(). Spreading one concern over three accessors is the cause of the mess. A single media handler object that owns channel release and reserve, port close and reserve, and the port count is the cleaner shape. I would rather do that than keep the services and just add a facade, because the handler can also own local port allocation.

In this class I rename parse to readFields, which must match the base class's abstract method. Both branches then call getMediaHandler(). The closeMode dispatch, the target/portNumber choice and the error logging for MediaManagerException and WaitFailedException stay as they are. The sibling message classes need the same rename and call-site switch. I still need to check where readStreamHandle is used, since the egress messages now read addresses. A test should pin down that mode 1 releases with the right id, modes other than 0 and 1 close the port, and mode 0 touches nothing.